The insurance hub's view model emits its intro screen on the hub's first launch. That intro, along with the insurance feature and the renewal personal-data screen, is not among the routes the navigation provider registers, so navigating to them cannot resolve. They need to be registered so these screens can be reached.

In SwitchingProvider2, this branch builds a set of routes by adding singleton route objects one by one, for example RenewPaymentRoute.INSTANCE, followed by a run of ReferralScreen instances. InsuranceHubViewModel.onStart emits InsuranceHubIntro on the first launch. That destination wraps InsuranceIntroRoute ("insurance/onboarding", in the CONTAINER graph). The view model also now refers to InsuranceFeature. Because none of these routes are in the set, the navigation graph probably has no entry for them, so emitting them would fail or do nothing. RenewPersonalDataRoute has the same gap in the renewal flow.

The fix is to add RenewPersonalDataRoute, InsuranceFeature and InsuranceIntroRoute next to the other renewal and payment routes, before the referral screens, following the same INSTANCE pattern. I add routes to this existing set instead of building a separate registry because it already collects these routes. I should check whether order in the set matters for start destinations. A test should pin down that the provided set contains "insurance/onboarding", and that a first launch navigates to the intro without error.